In MainActivity, a few spots read poorly. The comment about the TV-only view model names a class, FeatureViewModel, that is not what the code instantiates. The boolean parameter of setPanelOpen is called "flag", which hides its meaning. I'd like these cleaned up so the code is easier to follow, with no behaviour change.

Right now the comment above the TV check says "FeatureViewModel is only created on TV devices". The line under it actually calls get(ApiViewModel.class) and assigns the result to featureViewModel. A reader could go looking for a FeatureViewModel class. So I'll reword the comment to talk about "the feature view model" and keep the point that featureViewModel stays null on other devices. Callers that touch featureViewModel probably still need to guard against null, and nothing about that changes. I'll leave the DeviceUtils.isTv branch alone.

setPanelOpen(boolean flag) is documented as opening the pane when a menu item gains focus and closing it when focus leaves. Renaming the parameter to "open" makes the true/false meaning plain where the method is declared. Java parameter names don't affect callers, so no call sites change. This is cosmetic only, so there is no new behaviour for a test to pin down. The existing build and behaviour should simply stay the same.